UserAppInfo stores an app's package name in a field misspelled "packageneme", and it is exposed through a getter spelled the same way. The misspelling leaks into every caller and makes the API harder to read and search. The field, constructor parameter and accessor should use the correct spelling, "packageName".

UserAppInfo holds appName, versionName, codeSize, dataSize and cacheSize. It also holds a misspelled packageneme field, which the constructor sets from a parameter of the same name and getPackageneme returns. I will rename the field, the parameter and the getter together so the class reads consistently. I am renaming outright rather than adding a correctly spelled getter next to the old one, because a deprecated alias would keep the typo alive for no gain. Callers need updating: UninstallRecorder.record uses the getter as a SharedPreferences key, and AppAllsizeInfoActivity uses it in four places. A search should confirm nothing else calls getPackageneme.

UserAppInfo is Serializable and declares no serialVersionUID. Renaming a field changes the serialized form, so anything that persisted these objects might fail to read back or lose the package name. It is passed through an Intent extra within one process run, which is probably fine, but persistence elsewhere still needs a check. The recorder's stored key is the package value, not the field name, so existing preferences keep working.